The collected-posts list no longer builds against the updated common view library. The image grid in each collected post no longer accepts a whole post model. Its click listener is also no longer a nested type and now reports the tapped view, that image's data and its position. Collected posts must still show their image thumbnails, and tapping one must still open the album of that post's images at the tapped image. A post with no images must not crash.

Today the adapter hands the whole post to the image grid with setData(post). It registers a MutiImgView.ChildOnclickListener whose onClickImage(HAModel, int) checks that the model is a PostModel and then calls showAlbum(post.getImgs(), position). The library now wants a list of per-image entries, List<VideoImageInfo>, and a top-level ChildOnclickListener with onClickImage(View, Object, int). So the old call and the old override both stop compiling.

I build the list myself. For each PostModel.ImgsEntity I copy getUrl() into url and getSmall_url() into url_small. When getImgs() is null I keep the list empty so the grid shows nothing. The list keeps the order of getImgs(), so a tapped position still indexes the same image in the album. The listener now gets that one image's info as data, not the list, so it cannot rebuild the album from data. Instead I capture the bound post and call showAlbum(post.getImgs(), position). This means post has to be effectively final in that scope, which I still need to confirm. A new listener is set on every bind, so a recycled row opens its current post and not an old one. The instanceof guard goes away because the captured value is already a PostModel.

The sibling classes in this collection area, the pull-to-refresh lists and the fragment, probably need the same kind of update for renamed base-class hooks. A test should cover three cases: a post with null images binds with an empty grid, tapping image n opens the album at n over that post's images, and a recycled row opens its newly bound post.